The share screen and the computer screen name the task panel's callbacks differently: one uses cancel/retry/dismiss, the other container/onStop/onRetry/onDismiss. Both cannot match the panel's single constructor, so at least one screen is out of step with it. Both screens also show or hide views and set-or-hide text through free helper calls that read back to front. I want one set of names for the panel and a shared, readable way to toggle views. What the share screen shows should not change.

Right now ShareActivity builds its TaskPanel with `panel`, `cancel`, `retry` and `dismiss`. ComputerActivity passes `container`, `onStop`, `onRetry` and `onDismiss`. Since there is only one constructor, I'm settling on `panel`, `onCancel`, `onAskAgain` and `onClose` and changing both callers. The names say what the user does, and "ask again" fits what the retry button offers. The screen-specific behaviour stays the same: in ShareActivity, closing still dismisses the task and then calls `finish()`. Along with this, the free helpers `setShown(view, bool)` and `showText(view, text)` become an extension property `shown` and an extension `showText` on the view. In ComputerActivity, `sentence` and `colourOf` also stop taking the context explicitly. I prefer extensions over keeping the free functions with better argument order because every call site then starts with the view it changes, and the Boolean conditions become plain assignments.

Every visibility rule in ShareActivity must stay exactly as it is. The address label shows only when `link` is non-null. The reason message shows only when `task == null`. `openApp` needs no task, a link, loading finished and an empty list. The chooser shows only when nothing is in flight and there is no reason. The label and list appear only with more than one computer. Close is hidden while a task runs. `showText` must still hide its view when given null, because `message` relies on that. A UI test should check those visibility combinations, for example a single computer hiding the chooser, and should check that close dismisses and finishes. Any other screen that uses the old helpers or panel names will also need updating.